The JSON adapters for the game-details models take their Moshi instance as a parameter typed with the unclear name `jd2`. That makes the constructors hard to read and maintain. The parameter type should read as Moshi everywhere this type appears.

The platforms adapter's constructor takes a `jd2` named `moshi`. It calls `moshi.c(Boolean.TYPE, hp0.j, "windows")` to get the boolean adapter it uses for the "windows", "mac" and "linux" options. The type's role is obvious from how it is used, but the name `jd2` says nothing. The sibling adapters for Movie, KeyValue, MetacriticLocator, ReleaseDate, Screenshot and the top-level GameFullDetailsData all take the same parameter. The fix is to give the type its proper name, `Moshi`, in the same package. A local alias or a comment at each site would be weaker, because the import and every signature would still say `jd2`.

This is a rename only, so `moshi.c(...)` calls and the option lists keep their current behaviour. The class declaration and every reference in the project must change together, including files I am not touching here, and anything that builds these adapters probably also needs a look. A build is the main check, plus an existing round-trip test on the platforms JSON, if there is one.